The shop name in a user's profile cannot be observed from outside the file that registers its listener, so the repository and the tests cannot follow changes to it. Other parts of the app need a stream of the current shop name for a given uid.

Today observeShopName is a private suspend extension on ProducerScope<String?>. It reads users/uid/profile/shopName from repository.firebaseDatabase, registers a ShopNameListener and keeps it until awaitClose removes it. Because it is private and needs a producer scope, no caller outside the file can use it. I also need to pass the listener's argument as scope rather than channel, since ShopNameListener's constructor now takes it under that name.

I would rather not make the ProducerScope extension itself public. Instead I'll add a small internal shopNameFlow(repository, uid) that wraps it in callbackFlow. That way callers only see a Flow<String?>, and the listener lifetime stays tied to collection. callbackFlow requires awaitClose, and observeShopName already ends with it, so cancelling the collector removes the listener. A test should check that collecting emits the stored shop name, that the flow picks up later updates, and that the listener is gone once collection stops. A missing name probably arrives as null, but that needs a look at ShopNameListener.